The Web of Flies tests miss two rules. One is that a spider can capture another spider of equal power. The other is how a blocked game is scored: spiders of higher power decide before lower ones, and flies count for nothing. Regressions in capture generation or the end-of-game tiebreak would go unnoticed. Both rules should be pinned down by tests.

The capture test checks moves on a copy and shows that applying b5-b2 restores the hash. It never shows that a spider may take one of the same power. From the starting position, after b2-e2 the pieces on b2 and e2 swap, so a power-2 spider now sits on b2. I'll reload with load(), apply that move, and assert that movesFrom(g, "b5") contains "b5-b2". I'm assuming the swap puts a 2 on b2 and that Black's 2 stands on b5, as the earlier assertion on at(copy, "b5").power suggests.

For scoring, the blocked(p1, p2) helper already sets up a blocked game. After two applyNthAction(0) calls it checks the result through mcScore. I'll add two cases. First, SpiderEight against SpiderSeven, where more power-8 spiders must win for player 1 however the lower powers compare. Second, SpiderOne against Fly, where the sides are equal down to power 2, the power-1 spider decides, and Black's fly adds nothing. Both expect mcScore(1) to be 1. These positions are probably defined in setups alongside the existing ones, and that still needs a check.